The onboarding navigation host is hard to read and maintain. It builds the navigator, runs its effects, picks its screen transitions and registers its restart callback through helpers and types with unclear short names, so nobody can easily tell what it calls or check it against the Compose and Navigation libraries. I want it written against the real runtime and navigation types, with the same behaviour. The route set stays as it is, dependencies are still resolved once per scope, and the host still recomposes correctly. This matters because surrounding screens are being moved to the same plain API.

Today `OnboardingNavHost` opens a restart group and gets its navigator from `ComposerUtils.F(new n85[0], composer)`, typed as `i75`. It compares remembered slots against `EmptyMarker2.a` and starts its two effects through `ResultUtils.h` with an `n73` cast. The transition values are typed `u75` and `eu3`. It builds the graph with `OnboardingGraphBuilder` and ends by setting `endScope.d = new eu3(i, (byte) 17)` on an `xl6`. `ROUTES` is built with `SetUtils.z0`. None of these names say what they do. That is the problem: the logic itself is fine, but it cannot be read or compared with the library.

I plan to express each piece directly through the APIs it probably stands for. The navigator becomes a `NavHostController` from `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The effects go through `ResultUtils.launchedEffect` with `Function2` casts. The transitions become `Function1` for enter, exit, pop enter and pop exit, and `Function2` for the two size transforms. `ROUTES` uses `SetUtils.setOf` over the same string array. The restart registration becomes `endScope.updateScope(...)`. I could keep the old helpers and just add comments. But the neighbouring error dialog code is already moving to `startRestartGroup`, `changedInstance`, `consume` and `updateScope`, so doing the same here keeps the screens consistent.

The sentinel is the part I cannot get wrong. Every `dirty || value == marker` check decides whether a Koin dependency is injected again or a lambda is rebuilt. If `marker` is not exactly the object the composer puts in empty slots, the code either re-injects on every recomposition or never stores anything. The restart lambda also has to match what the old `eu3(i, 17)` probably did. It calls `OnboardingNavHost` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and the composer it is handed, then returns `Unit.INSTANCE`. The skip check `(i != 0 || !composer.getSkipping())` and the `skipToGroupEnd` path stay as they are.

Some casts need checking against other files. The stored `StateLambda` is now read back as a `ResourceProvider`, so I need to confirm that `StateLambda` implements it. `launchPicker` is passed as `Callback2` to the new `OnboardingNavGraph` constructor, so that signature must match the old builder's argument order. That order is navigator, back, picker, state, settings, entitlements, preferences, import view model. `ResultUtils.launchedEffect`, the `c` to `h` fields, and `SetUtils.setOf` must exist with those names and types. The `LoginStateEffect` and `ArgumentsLambda` objects must really be `Function2` instances.

The `dirtyGraph` key set does not change. It covers the navigator, `back`, `launchPicker`, `state`, `settings2`, `entitlementProvider`, `userPreferences` and `importVm`, so the graph is still rebuilt under exactly the same conditions. The new imports for `Unit`, `Function2`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and the navigation types have to line up with what other files now import, so the project compiles as a whole.

A test should check that `ROUTES` still holds exactly the seven strings. That includes the literal `"import_app_guide/{import_source_id}"` placeholder and excludes `onboarding_welcome`. A composition test should show that `VaultOpener` and the other dependencies are injected once and again only when the Koin scope changes. It should also show that forcing a recomposition of the host, through the restart scope, reruns it without losing remembered state. Finally, a navigation check should confirm that the back callback and the import trigger still drive the controller.